Every constructor of Event repeats the same block: lock the shared timestamp formatter, format the current date and store the result. This invites drift. A future constructor could forget the lock and corrupt timestamps under concurrent use. I want a single place to produce the timestamp, with behaviour unchanged.

Right now at least three Event constructors each open synchronized (formatter), call formatter.format(new Date()) and assign timestamp. The lock matters because the shared formatter is presumably a static DateFormat-style object that is not thread-safe. Copying that guard by hand is the risk: a future constructor, or an edit to one copy, could drop the lock. I'll pull it into a private static now() that takes the lock, formats and returns the string. Each constructor then just assigns the result. It can be static because it touches only the static formatter, and keeping it private means callers can't reach the formatter without the lock.

I considered switching to a thread-safe formatter instead, but that would change the type and possibly the output format. That belongs in a separate step. Here behaviour stays identical: same formatter, same lock, same moment of capture. I should still check whether other constructors, such as Event(String data, HttpServletRequest request), set the timestamp by delegating or in some other way. A test only needs to confirm that timestamps still come out in the expected format from each constructor.